The composite step base class called `CompositeStep2` has a meaningless numeric-suffix name. It gives no hint of how it differs from `CompositeStep`. That makes the many rules built on it, and the substep traversal that special-cases it, hard to read. It should carry a descriptive name that says it is a chained composite, with no behaviour change.

Right now `MathExpressions` imports `CompositeStep2`, and its `Operation` inner class extends it. The substep search also tests `instanceof CompositeStep2` first and calls `getChildren()`. Only then does it fall back to `SimplifyStep.getSubSteps()` and `CompositeStep`. The comment there explains that precedence by naming the class, so the comment has to follow the new name too. The trouble is only naming. The "2" says nothing, while `ChainedAction` already treats these steps as a chain of children. So `ChainedCompositeStep` fits the existing vocabulary.

I am doing a straight rename rather than keeping a deprecated `CompositeStep2` alias or subclass. An alias would leave two names for one type, and it would make the `instanceof` ordering in the traversal harder to reason about. Every subclass and user has to switch in the same change. That covers the limit rules, `ReduceFraction`, `RootPuller`, `MultiplyPowers`, `EliminateRoots`, `FractionClearing`, `ChainedAction` and others, and any remaining references still need a project-wide search. There is no behaviour to test beyond a clean build. Existing tests on substep traversal should keep passing, with chained composites still checked before `SimplifyStep` and `CompositeStep`.